The source carries noise that makes it harder to read and maintain: explicit array wrappers passed to varargs calls, redundant casts on block-state builder results, a needless cast on a model resolver lambda, and imports that nothing uses. The wanted outcome is the same behaviour with plainer source.

In the block entity registry, the builder call `class_2591.class_2592.method_20528` takes the tomb block through a hand-built `new class_2248[]{...}` array. Since the parameter is varargs, I can pass `BlockRegistry.EGYPTIAN_TOMB_SEALED_BLOCK` directly. The compiled call stays the same, and the `class_2248` import then has no other use here, so it goes. Both types still bind only to the sealed tomb block, and the "valor_blocks" id is untouched.

The same cleanup applies elsewhere. In `ValorBlock`, `builder.method_11667` also takes `field_11177` directly, which drops the `class_2769` import. The `(class_2680)` casts on `method_11657` chains are redundant because the chain already returns the state type. In `SealedTombRenderer`, the `(ModelResolver)` cast is unneeded because `register` infers the lambda type, so that import goes too. No behaviour changes. The check is that the project compiles and the tomb block entities still register and render.